The space-booking flow and the interest-groups screen still declare their captured form values as maps of FormFieldValue. The form code now hands over plain values keyed by field name, so these signatures no longer line up. Booking and saving interest groups should accept the plain value maps so that those screens keep compiling and working.

Right now BookSpaceController.bookSpace takes a HashMap<String, FormFieldValue> and passes it on to the presenter. BookSpacePresenter.submitBooking and payNow expect the same type, and so does InterestGroupsPresenter.saveInterestGroups on the Kotlin side. payNow gives the map straight to CaptureFieldsMapper.toCaptureFields. The form side now produces plain values, so I am changing these parameters to HashMap<String, Object> in Java and HashMap<String, Any>? in Kotlin. I could wrap each value back into a FormFieldValue at the call site instead, but that only keeps a wrapper alive that nothing else needs. Loosening the type in the signatures is simpler.

The type is now Object, so I lose some compile-time help. CaptureFieldsMapper.toCaptureFields has to accept the plain map, and its handling of each value type still needs a look. The same goes for whatever saveInterestGroups does with each value. Both FormFieldValue imports are now unused, and so are the stray SpaceAvailabilityItem imports, so I am dropping them. A test should show that plain string and list values in captureFields reach request.captureFields unchanged. It should also cover saveInterestGroups with a null map and with an empty map, both of which leave selections empty.